In the SSH log parser, the array that holds the split syslog header fields has the opaque name `result2`. A reader cannot tell that index 0 is the month, index 3 the server, index 7 the service, and so on. The variable should get a descriptive name so the field mapping reads clearly. Behaviour must stay exactly the same, and the naming should match the FTP parser, which is getting the same cleanup.

The SSH parser splits the line into `result` and, when it has at least two parts, takes `result[0]`. It trims that header, collapses runs of spaces, and splits it on whitespace into `result2`. It prints that array. If the array has at least 8 entries, it maps indices 0–2 to month, day and time. It maps 3 to the server and 4 to the destination IP, stripping the "ip-dst:" and "ip-src:" prefixes. It maps 5 to the number, 6 to the log level and 7 to the service, then sets the SSH protocol name and port. The only problem is the name `result2`. It says "second result" rather than "header fields", so the index-to-field mapping has to be worked out instead of read. I'm renaming it to `headerFields` and updating every reference, including the length guard and the debug print. The printed label text, "result[0].split(s); =>", stays as it is, so log output doesn't change.

I'm doing a plain rename rather than also pulling the header mapping into a helper shared with FTP. The FTP parser carries the same block under the same rename, and keeping both edits purely mechanical makes them easy to review and risk-free. The same pass renames vague locals in the router, the log-fixer and the main class. Existing tests should pass unchanged. A useful test would feed a syslog line with a one-digit, double-space-padded day and assert that the month, day, server, destination IP and service come out the same as before.